When emoji metadata finishes loading, or fails to load, nothing passes the result to the real EmojiCompat loader callback. Emoji support is then left waiting forever. Both success and failure should reach the real callback so EmojiCompat can finish initialising or report the error.

Today b_2 only exposes the static h, which forwards composable session content to ContextHolder. Other code probably also uses b_2 as the metadata repo loader callback and calls H on load and G on failure. Nothing here keeps hold of a real androidx.emoji2 MetadataRepoLoaderCallback, so the result goes nowhere. The payload type raises a similar problem. The loader passes an AppearanceState, which carries no MetadataRepo.

My plan is to give b_2 a constructor that stores the real callback. H unwraps metadata.metadataRepo and calls onLoaded, and G forwards the Throwable to onFailed. Wrapping is simpler than reworking every caller to use the androidx types directly. AppearanceState needs a new constructor that takes a typeface and a metadata list and builds the MetadataRepo reflectively, because its constructor is not public. I should check what the rest of AppearanceState does when preferences and themeMode are null on that path. A test should check that H passes exactly the built repo to onLoaded, and that G passes the same throwable to onFailed.